Creating a business account from the new-client or existing-client business screens does not work end to end. The data those screens collect (email, phone, codes, consents, customer type) does not match what the final business account screen reads back from its arguments, so that screen cannot use it. Its analytics are also wrong: a successful business registration is reported as "individual". After confirming the email dialog, the user is sent to login instead of to their requests. The hand-off should work, analytics should say "legal entity", and the confirmation should lead to requests.

Today CreateBusinessAccountFragment expects its "params" argument to be a CreateBuUniqueIdAccountParams. The params getter casts the serializable to that type, and submitCreateAccount, showOtpDialog, onRegistrationSuccess, the error handler and newInstance all take it too. The initiate screens do not produce one. InitiateBusinessAccountFragment and InitiateExistingPersonalAccountFragment fill a ClaimDateExtractor, with termsAccepted, gdprAccepted and customerType (the existing-client screen also sets isElectronicInvoice), and pass it to Navigator.openEnergyDetails. Whatever reaches this fragment is probably not the type the getter casts to, so the first read of this.params fails with a class cast. Since the getter runs on every access, including in the error path, the failure is not limited to submission.

I want one serializable carrier for the business flow, shaped like the personal NewCustomerData. That means email, phone, clientCode, eneltel, acknowledge, acceptPromo, acceptElectronicInvoice and userType, and this fragment should read exactly that type. I could instead convert ClaimDateExtractor into CreateBuUniqueIdAccountParams somewhere in between. That keeps two near-identical types and a mapping step to maintain, and the personal flow is already moving to acknowledge, acceptPromo and userType. A single shape shared by both initiate screens and this fragment is simpler, and the fragment already reads params.userType for analytics, which fits the new field name. So the getter, every private function signature and newInstance switch to the new type. newInstance accepts a nullable value, because the Navigator path may hand one over as nullable. A null still ends in the getter's cast, so it fails on first read rather than being tolerated. Callers should be checked.

While I'm here, onRegistrationSuccess sends createPreMailOkPage with "individual". That is a copy from the personal flow. The registration-KO page in the same fragment already uses "legal entity", so success should match it. The confirmation dialog callback also calls this.getActivity() again for clearBackStack and openLogin. By the time the user taps, the fragment may be detached and that can return null. I'll use the activity captured before the dialog is built, which is already null-checked, and open requests instead of login, as the task asks.

Beyond this file, both initiate fragments must build the new type with the renamed fields. Navigator.openEnergyDetails and whatever forwards into newInstance need their parameter types updated. CreateBuUniqueIdAccountParams and ClaimDateExtractor should be checked for other users before anything is retired. The personal InitiatePersonalAccountFragment uses the same field names on NewCustomerData, so NewCustomerData itself needs checking to confirm it matches.

A test should put a populated instance into newInstance, read it back through the fragment arguments, and check that every field survives serialization, including the booleans. It should check that the success analytics carry "legal entity" along with the given userType, and that confirming the dialog clears the back stack and opens requests on the captured activity. A null argument should be covered too, so that failure on first read is a deliberate, documented behaviour.